The price dialog no longer builds. It reads the coin-price response through fields that no longer exist on that type. It also calls the start-course API with argument names the interface does not declare. Callers need to line up with the current model and API so the module compiles again. Users must still be able to set a course price and start a paid course.

The dialog reads the price ratio from the getCoinPrice result using it.usdt, it.usdtRmb and it.wkt. It divides USDT (or the RMB figure) by WKT with HALF_EVEN. The coin-price type now exposes these fields as USDT, USDTRmb and WKT, so the lowercase names fail to compile. The sibling set-price dialog reads the same response the same way and needs the same rename. That keeps the two ratios identical, including the rounding behaviour its comment describes.

startCourse in IRtcApi declares imId, price, priceRmb, amountType, courseListenType and useCard. The dialog passes usdtPrice, usdtPriceRmb, priceKind, listenerCardType and isVoucher as named arguments. I'll rename the arguments to match and keep the values: useCard stays true when chargeType is 0. The start-course dialog passes null for one of price or priceRmb, depending on the currency. So I'm making those two parameters nullable in the interface rather than inventing placeholder strings. A check should confirm the ratio and the request fields are unchanged for both USD and RMB.